When the road-block ad dialog is rebuilt after the activity is recreated (for example after a rotation or another configuration change), it no longer knows which screen opened it. The promotion request then goes out without the screen's tag. The analytics events and the view and click reports that rely on that tag are affected too. A recreated dialog should keep asking for the same screen's promotion, e.g. screenType=HOME, as the one first shown.

Right now newInstance sets sourceTag as a plain field on the fragment and does nothing else. When the FragmentManager restores a DialogFragment, it builds it again through the no-arg constructor and restores only what the framework saves, which includes the arguments bundle. So after recreation sourceTag keeps its default value. The request to promotion/get-brand-promotion-data, and probably the analytics and report calls that the companion's doc comment says share this tag, lose the screen type.

The usual fix for fragments is to put the value in arguments when newInstance runs and read it back in onCreate. I'd rather do that than save it in onSaveInstanceState. Arguments survive recreation automatically and cover the first creation in the same code path. In onCreate I'll fall back to the existing field when the argument is missing, so a dialog built some other way still works. I'll also update the doc comment to say the tag lives in the arguments. I should still check that nothing reads sourceTag before onCreate runs.

The test should show the dialog with "HOME" on a FragmentActivity built through an ActivityController, and idle the main looper. Then it recreates the activity and finds the restored dialog by its tag. It should wait until getPromotionAdModel() is non-null, which means the restored instance has made its own request. Finally it asserts that the last request to the promotion endpoint carried the query screenType=HOME. That pins down what the recreated dialog actually sends, not just the value of a field.